Timestamped autosave names come out wrong when a directory in the model's path contains a dot. The timestamp lands inside the directory name, so the save goes to a different, probably nonexistent, folder. The timestamp should go just before the file's own extension, so autosaves stay next to the model.

The autosave runs when lastMouseX is Integer.MAX_VALUE. It calls scene.save on modelPath with the first dot of the whole string replaced by the time in 10-second units followed by a dot. For "a.b/m.vtm" that gives "a123456789.b/m.vtm", which rewrites the directory name instead of the file name. The fix is to make the replaced dot the last dot in the final path component. A lookahead requires that nothing after the dot is another dot or a path separator, and it treats both / and \\ as separators so Windows paths also work.

I keep replaceFirst and only change the pattern. The existing comment describes the old behaviour and has to be rewritten. The old example "a/m.vtm" becomes "a.b/m.vtm". One edge case: if the file name has no dot, nothing matches. The path then stays unchanged and the autosave overwrites the model, which is the same as before for a path with no dot. A test should check "a.b/m.vtm" and a backslash path.